Null checks across the app go through a home-grown runtime.NullChecks helper that takes the label before the value. The Kotlin standard library already offers the same checks. Moving to the standard ones keeps a single null-check convention and drops a redundant dependency. Behaviour should stay the same.

The fragment's F method checks the inflater parameter, and it checks the binding root before returning it. Both checks go through NullChecks.checkNotNullParameter and checkNotNullExpressionValue, which take the name or expression label first and the value second. Kotlin's Intrinsics offers methods with the same names but the arguments reversed: value first, then label. Some files, such as the comments fragment, already import Intrinsics next to NullChecks, so two conventions are in use side by side. I'm swapping each call to Intrinsics and reversing the argument order. I'm not inverting the import by wrapping NullChecks around Intrinsics, because that would keep the duplicate helper around.

The main risk is leaving an argument in the old order. A string would then be checked and the value passed as the message. That compiles only where the value is itself a String, such as the url in TimelineRepository, since the second parameter is a String, and there the check silently does nothing. So every call site needs care. The repositories, ExpandableTextView, CommunityFragment and TimelineRepository change the same way. Any file that already imports Intrinsics only loses the NullChecks import. Once nothing references NullChecks, it can probably be deleted. A test should pass null for a checked parameter and assert that the exception names the parameter, for example "inflater".